Several parts of the group picker and schedule don't tell the user what they are looking at. Tapping a faculty chip that is already selected does not clear the faculty filter. After choosing a subgroup, nothing shows which timetable document is loaded, how many subgroups it has or which one is active. The schedule title does not show the subgroup either. Group subtitles spell out long faculty names. Tapping a selected chip should clear it. The picker should describe the loaded timetable, and the schedule title should show the subgroup. Subtitles should abbreviate faculties and leave out empty parts.

Right now the picker lists the open group and a segmented subgroup choice ("Все", "1", …). Nothing near it says which document the timetable came from or how many subgroups exist. When a subgroup is chosen, the filtering does happen: the overview's week report counts fewer pairs. But the schedule screen probably keeps showing the bare group name, so a filtered list looks the same as a complete one. Faculty chips can be selected, but tapping the selected chip again should send the search without a faculty. The test will check that by seeing the results return to "Найдено: 3".

For the picker, I want an extra item in the lazy column of ScreenContentLambda. It goes after the current group and before "Недавние". It shows the document name and the subgroup count, plus either "показаны все" or the chosen subgroup, for example "подгрупп: 2, выбрана «Подгруппа 1»". I only add it when the loaded Timetable belongs to the open group, that is when group.group equals timetable.group. Otherwise a stale timetable from a previous group could be described under the new one. Timetable.subgroups may be null, so I pass an empty list in that case. The current selection comes from the group state, and it is null when nothing is chosen.

I could have put the document line inside the existing "current" item. A separate keyed item is simpler. The current item's content can stay as it is, and the header can depend on the timetable state without recomposing the subgroup control into something else.

On the schedule tab, the title should read "23-БА · подгр. 1" while a subgroup is active and plain "23-БА" after going back to "Все". The button there is "Выбрать группу", so the test reaches the picker through it once it is on "Расписание". The memory per group has to keep working. 23-БИ has no subgroups, so the picker must not mention "Подгруппа" for it. Coming back to 23-БА must restore subgroup 1, both in the segment and in the title. After resetting to "Все", the "Сегодня" count must equal the full count again, which shows the filter applies on every screen and not just one.

The subtitle needs a pure function, buildSubtitle(faculty, course, form, semester). The known faculties map to their abbreviations: ФЭФ, ФИТ, ФКНЭ, ГФ, ИСФ, МТФ, ЮФ. A faculty it doesn't know, such as "Военный факультет", stays whole. The form is lowercased and the word «форма» is dropped. Empty fields are skipped, so that no separator dangles, and all-empty input gives an empty string. The semester needs care. A semester like "1 семестр 2026/2027" is kept, but "Осенний семестр" must not appear. I will match exactly that behaviour and check other callers of the old subtitle text.

The tests pin the following. Deselecting a chip widens the results. The picker shows the document and subgroup header in both states. The schedule title carries and then drops the subgroup suffix, including across a group switch. The week count is restored. Finally, a table-driven check covers every faculty abbreviation, the unknown-faculty fallback, omission of an empty course and the empty result.